The event dispatcher leans on helper runnables from unrelated packages (an app health screen, camera and work-manager internals) to flush, to store tracked events and to handle the result of a batch upload. It also turns on lenient Gson by writing an unclearly named builder field. Built-in events sent through SensorsDataAPI.trackEvent have nowhere in the dispatcher to go. I want the dispatcher to do this work itself: flush, store, clean up after each upload, and accept built-in events with their event name. Failed uploads should retry after a randomized delay, and opt-out must be respected.

Right now three scheduling points in EventDispatcher hand work to outside classes. The delayed flush task is an androidx.camera.view.a_2 built with this, the new code and a 9. trackWithRetry wraps its store step in DispatchRunnable from the app's health UI package. After a batch upload, an androidx.work.impl.a_2 is submitted with the success flag and the batch. None of these say what they do, and the dispatcher ends up depending on app UI code. Lenient Gson parsing is switched on through builder.k = true, which is just as opaque.

The intent behind each one is clear from the call sites. The flush task should call flushNow(newCode, false). The track task should call onFlushResult(data, task), which stores the event and, according to the comment, triggers the flush after storage. The post-upload step needs a real method, and I'll call it onBatchSent(batch, success). Lambdas on the existing executor are the smallest way to express the first two. GsonBuilder.setLenient() is the public way to get the lenient parser. I'd rather keep the executor as the only threading mechanism than add another runnable class per call site.

onBatchSent works like this. On success it deletes batch.events from the event store and clears cachedBatch only if that field still refers to this same batch, so a newer cached batch survives. Then it reports the result through callbacks.dispatch. All of that runs inside try/catch with flushing.set(false) in finally, so a throwing delete or callback can't leave the dispatcher stuck in "flushing". That clearing has to happen before the follow-up decision. On success, if queryCount() is still above zero, it calls flushNow(-102, false) so a backlog drains without waiting. On failure nothing is deleted, and it schedules a retry with scheduleFlush((30 + random.nextInt(90)) * 1000, -108). That gives a delay of 30 to 119 seconds, spread out so many clients don't retry together.

SensorsDataAPI.trackEvent already calls trackBuildIn(event, properties, 0L, false) on the dispatcher, so I'm adding that method. It returns at once while SensorsDataAPI.optedOut is set. It works on a deep copy of properties, or on a fresh object when properties is null, because later steps such as the nonce/timestamp filler add fields and the caller's object shouldn't change. The event name goes in only when it is non-empty. If the result still has no "event" key it is dropped; otherwise it goes to enqueue(null, data, time, isCore). I'm also adding a static post(Runnable) so other code can run work on the dispatcher's thread, plus an initialized flag next to started. Which init code sets and reads initialized still needs a check. The new init task sets started.

Elsewhere, SensorsDataAPI drops its own opaque activity-state runnable in favour of a lambda calling onActivityState, and RegisterEvent.isRegistered and JsonObject.addProperty replace odd calls there. Callers of the removed helper classes should be checked before those classes go away.

Tests should pin down the following. A successful upload deletes exactly the batch's events, clears flushing, and triggers an immediate flush with -102 only when rows remain. A failed upload keeps the rows and schedules code -108 with a delay between 30000 and 119000 ms. flushing is false even when deletion throws. trackBuildIn stores nothing while opted out or when no event name is available, and it leaves the caller's JsonObject untouched.